The settings screen reads the app version through the free-function form `getVersionCode(mActivity)`. The shared base helpers are moving to Kotlin extension style: `toStandard` on amounts, `rmb` as a property, `loadImage` on views, `onRefreshListener` on the refresh layout. Once that lands, the settings screen no longer matches them. It needs to use the same style so it keeps compiling. The version label, the update check and the downloaded APK name must keep working exactly as they do now.

In SetupActivity the version code is read in four places, each as `getVersionCode(mActivity)`. It fills the `tvVersion` label after "V ". Inside the `rlUpdate` handler it is compared with `it.version` from `mPresenter.getVersion()`, which decides whether an update dialog shows at all. It is also put in front of "_update.apk" to name the download in both the forced and the optional branch. The helper is probably being redeclared as an extension on Context, so this file has to call it as `mActivity.getVersionCode()`.

I only change the call form at those four sites. The inequality check, the `isForce == 1` branching and the string concatenation stay the same, so the label text, the trigger for the update prompt and the APK file name should come out unchanged. The other option is to keep a free-function overload alongside the extension. That would keep this file compiling, but it leaves two ways to do the same thing while the neighbouring screens drop the old form. I still need to confirm that the new declaration returns a String. The concatenation with "_update.apk" and the comparison with `it.version` rely on that. It is also worth searching the project for any remaining `getVersionCode(` calls elsewhere. A useful test is one that checks the label reads "V " plus the version, and that the update prompt appears only when the server version differs from the installed one.